When a user deletes their account from profile settings and the server confirms it, nothing tells them the deletion worked. The app should then open a screen saying the account was deleted. Without it, users don't know whether the request went through.

MainActivity keeps a map from fragment tags to fragment classes, and navigation by tag goes through it. "account_delete" maps to AccountDeleteFragment there, but no tag exists for a post-deletion screen. So after a successful user/delete, AccountDeleteFragment has nowhere to send the user. I'm adding a small fragment, AccountDeleteSuccessFragment, built on FragmentWithVB, that sets its text to R.string.your_account_deleted. I'm registering it in the map under "account_delete_success", next to the delete entry. That way it opens through the same tag-based navigation as every other screen instead of a one-off transaction.

AccountDeleteFragment also has to navigate to the new tag once the server succeeds, and I need to check that it does this only on success. The new layout needs a delete_success_text view. A Robolectric test should go through profile, settings, delete and confirming the dialog. It should then wait until the primary navigation fragment is the success fragment and check that the text reads "Your account deleted".